In CommonUtils, the static caches that getViewCountString uses to format view counts have names that say nothing about what they hold: strArray and idxArray. Anyone reading the formatting logic has to trace them back to the resource loading to learn that one holds the display suffixes and the other holds the divisors. The fields should be renamed so their purpose is plain, and the method's doc comment should use the new names. This is a readability change only. The view-count strings the app shows must not change.

getViewCountString keeps two static arrays that are filled lazily from resources. idxArray is parsed from the string array R.array.view_count into longs, and each entry is a divisor. strArray comes straight from R.array.view_count_value and holds the suffix paired with each divisor. The method divides the total count by the divisor at nIndex. If the quotient is at least nRatio, it prints the truncated whole number plus the suffix. If the quotient is at least 1, it prints one decimal place. Otherwise it recurses to nIndex+1, and once nIndex reaches the last index it returns "No Views".

The problem is the names. "idx" suggests an index, not a divisor, and "strArray" describes a type, not a role. That makes the pairing described in the doc comment harder to follow than it should be. I'll rename them viewCountDivisors and viewCountSuffixes. These names say what the values are for.

I considered a larger cleanup, such as folding the two arrays into one array of pairs, or dropping the recursion for a loop. Either would change structure and risk behaviour in a method whose output users see. A straight rename keeps the null checks, the parsing, the division and the fallback to "No Views" exactly as they are. It also leaves the existing quirks alone. The caches are never refreshed if the locale's resources change, and the comment's example of 2,500 showing as "2.5" depends on nRatio, which I am not touching.

The fields are package-private statics. Before renaming I need to search the rest of the project for any other reference to strArray or idxArray, in this class or in classes in the same package. I expect none, because the fields only make sense next to this method, but a missed reference would break the build. Inside this method, every use has to change: the two null checks, the allocation and parse loop, the two branches that divide and append the suffix, and the length check in the fallback. The doc comment also names both arrays, so I'll reword it to use the new names and keep its content: the arrays must be the same length, nIndex must be in range, and no divisor may be zero.

A test should confirm that output is the same as before. Several counts need checking: one that reaches the nRatio branch, one that falls in the one-decimal branch, one that only resolves after recursing to a later index, and one that falls below every unit and yields "No Views". The test should also call the method twice so the second call runs against the already-filled static caches. Checking that the project compiles covers any stray reference to the old names.